If the wrapped media library factory throws while creating the library, or a proxied call on the executor thread fails, the thread that is waiting on the result never gets released and hangs forever. Callers should always be unblocked once the background work ends, whether it succeeds, returns nothing, or throws, so that a failure cannot freeze the app.

In `create()`, the task posted to `executor` calls `mediaClientLibFactory.create()`, stores a proxied lib or logs an error, and only then opens `isReadyVariable`. The caller sits in `isReadyVariable.block()`. If the factory throws, `open()` is never reached and the caller blocks forever. The invocation path in the proxy has the same shape. `isReadyVariable.open()` sits inside the try after `resultHolder.setValue`. So an `InvocationTargetException`, which gets rethrown as a `RuntimeException`, skips it. So does an `IllegalAccessException`, which is caught and swallowed. For non-void calls, and probably for `release()`, the waiter then hangs.

I am moving `open()` into a `finally` in both places. I prefer that to calling `open()` in each catch, because it also covers unchecked exceptions thrown outside the reflective call and any path added later. After a failure, `resultHolder` stays unset, so `create()` returns null and the proxied call returns whatever the holder defaults to. That matches the existing null-lib path. Tests should use a factory that throws and check that `create()` returns instead of hanging. They should also use a proxied method that throws and check that a blocking call returns.